When a digit is typed or deleted on the password keyboard, the change listener receives the current password's length as its third argument instead of the grid's maximum of six digits. Listeners need that fixed capacity, for example to tell when entry is complete.

Both the digit listener and the delete listener in PasswordKeyboard call notifyChanged with the password read back from passwordView plus a third value. Today that value is passwordView.getPassWord().length(). So it just repeats something the listener can already get from the string. That leaves the listener with no way to compare the current input against the grid's capacity. The grid holds six digits, so the third argument should be that fixed maximum. It should not be derived from the text.

I keep the password read back from the view, not toBe. If setPassword truncates or rejects input past the limit, the listener still sees what the view actually holds. I pass the literal 6 at both call sites. The change stays local this way. I still need to check whether the view exposes its own length, and whether any existing listener depends on the old meaning of the third argument. A test should type digits and delete them, including deleting from an empty password. It should assert that the third argument is always 6 and that the string matches the view's contents.